Formatting a whole column or whole row currently fills every empty position of the sheet's used area with a new blank cell that carries the format. A sheet where someone formats column C while data reaches row 1000 suddenly holds hundreds of blank cells, which bloats the model and the saved file. Formatting whole rows or columns should touch only cells that already exist, and leave the rest to the row or column format. A value typed later into such a column must still show that format, including after saving to .xls and reading it back.

Today setCellFormats sets lastRow to sheet.getLastRow() when row2 is RangeRef2.MAX_ROW, and lastCol to sheet.getLastCol() when col2 is RangeRef2.MAX_COL. It then calls sheet.newCell for every position up to those bounds, so every empty position in the used area becomes a formatted blank cell. After that, where a formatted row crosses the newly formatted columns (or a column crosses rows), it creates cells only from max(firstRC, last + 1) onward. That works only because the first loop has already covered everything inside the used area.

I want a whole-row or whole-column range to skip positions where sheet.getCell returns null, so only existing cells take the format. I need the cols flag before the loop for that check, and the row case is col1 == 0 and col2 == MAX_COL. With empty positions skipped, the crossing loop can no longer start past the used area. It has to start at i.firstRC, so every crossing of an already formatted row and the new columns gets its own cell with the combined format. A crossing has no single row or column format to fall back on, so it needs its own cell. When both bounds span the whole sheet, the existing branch that applies the format to the row infos stays as it is. I also clamp lastRow and lastCol with Math.max against row1 and col1, so an empty or short sheet never produces bounds below the start of the range.

The model side is not enough on its own. A value entered later into the column is a cell with no m_format, and the .xls writer currently builds its XF only from e.m_format plus the value's format index. That value would be written with the default XF and lose "0.00" on reload. The writer's format helper therefore needs the sheet and the position. When the cell has neither its own format nor a value format index above 0, it should use sheet.getFormat(r, c). A typed "12%" keeps its percent because its index is positive. The xfIndex pass and the record writing both call that helper, so both need the new arguments.

The test should format column 2 with "0.00" while another column already has data, so the used area is non-empty. It should type "12%" into row 0 and a number into row 1, then write and read back. After reading, row 0 should show "12%" and row 1 should show "7.00". The existing check that the typed cell's own format is "0%" stays.